The shared settings row composable accepts many names for the same thing. The title can be passed as text, title or label; the subtitle as subtext, subtitle, subTitle or description; the switch flag as checkable, showSwitch, hasSwitch or enableSwitch; the checked state as isChecked, checked or switchChecked. There are also several icon and click aliases. Screens mix these names freely, so the same row reads differently from file to file, and a typo or a wrong alias fails silently. I want one canonical set of parameter names with the title required. Every screen, including the Labs screen, should use that set.

Today SettingRow declares its canonical parameters: text, subtext, iconResId, checkable, isChecked and onClick. After them comes a long tail of aliases: title, label, subtitle, subTitle, description, drawable, iconRes, showSwitch, hasSwitch, enableSwitch, checked, switchChecked, onCheckedChange and onTap. At the top of the body each alias is folded into its canonical value. Text falls back through title and label to an empty string. Subtext falls back through subtitle, subTitle and description. The icon picks the first positive id. The checkable and checked states are ORed together. onClick falls back to onTap, or to an adapter that calls onCheckedChange with the negation of isChecked.

This looks flexible, but it hides mistakes. If a caller passes both text and title, one of them is quietly dropped. Since text is optional and defaults to an empty string, a row with no title at all still compiles and renders blank. The ORed booleans mean a stray checked = true can never be turned off by isChecked = false. The callers also really do diverge. The Labs screen uses title/showSwitch/checked, the debug config screen uses switchChecked, and the native settings screen uses enableSwitch/checked. Reading any one screen tells you little about the component's real API.

I'll remove every alias and the folding block, and make text a non-null String with no default. The compiler then forces each call site to name the row's title. I'm choosing to delete the aliases outright, not deprecate them. Deprecation would leave the ambiguity in place for an unknown time, and every caller is inside this project, so a compile break finds all of them at once.

In LabsScreen the change is mechanical. Title becomes text, subtitle becomes subtext, showSwitch becomes checkable, and checked becomes isChecked. The onClick lambdas stay untouched, so each toggle behaves exactly as before, including the quirks the comments describe. The activity-screen and report-screen rows compute their analytics value from the pre-click state. The location-share row re-reads the setting after set. The "Socket testing" row only needs text and onClick. The other screens need the same renames: DebugConfigScreen, DebugInspectScreen and NativeSettingsScreen. The positional first argument in NativeSettingsScreen already binds to text, so those rows change only their named switch arguments, while the paywall rows still rename title to text. Other callers probably exist too. Any that used onTap, onCheckedChange, drawable or iconRes need rewriting by hand, not just renaming. onCheckedChange in particular used to receive the inverted state, so the caller must now compute that itself in onClick. The compiler will flag every one of these sites.

There is one edge case. A caller that relied on the old ORing, for example passing both checked and isChecked, now gets only the value it passes to isChecked. Callers that relied on the empty-string fallback for text must now supply a real string. Neither case appears in the screens I'm touching, but the full build will tell.

For tests, the component's contract is narrower now, and that is what to pin down. First, a row with checkable = true and isChecked reflects exactly that value. Second, tapping either the row or the switch invokes onClick once. Third, subtext renders only when non-null. A screenshot or UI test of the Labs screen should confirm the same labels and switch states appear as before.